The pager adapter's accessors for the wallpaper tabs carry positional or misleading names such as getGridFragment, getSecondFragment, getThirdFragment and getFourthFragment. They should be named after the tab each one returns (daily, VIP, mine, theme), so callers can read and maintain the code without tracing page indices.

WallpaperGridView already exposes getDailyFragment, getVipFragment, getMineFragment and getThemeFragment. Each one forwards to an adapter method with an unrelated name. getDailyFragment calls getGridFragment, even though that method returns a DailyWallpaperFragment and not a grid. The others call getSecondFragment, getThirdFragment and getFourthFragment, which only describe index 1, 2 and 3. The mismatch makes it easy to wire the wrong tab. I will rename the adapter methods to the same semantic names the view uses. That keeps one vocabulary across the view, the adapter and the tab click listeners. I could keep the old names as aliases, but that would leave two names for the same thing.

Behaviour should not change. Each getter still checks the list size and the instanceof type at its fixed index, and still returns null when that page is missing. Every caller has to move together: the view's forwarders, setPlaying inside the adapter, and DailyTabClickListener, TabOneClickListener and TabTwoClickListener. Any other callers probably still need a grep. A test should check that each getter returns the right fragment type, and null when fragments is too short or holds another type at that index.